The shape subclasses no longer build against the reworked box-shape base class: hit testing goes by several different method names, and some base members changed form. The star shape needs to compile again and keep its tap detection, rounded outline and scale working as before.

Today StarShape overrides getScale to return 0.18f, reads isRounded as a property when it builds the path, and answers taps through an override of hitTest. The base class now seems to use one hit-test hook, containsPoint, for every shape. It probably no longer declares getScale, and isRounded has become a function. The sibling shapes used hitTest and in one case contains2, and they are being moved to the same hook. So the star's overrides now point at members that are gone, and its property access no longer matches. I rename the hit test to containsPoint with the same signature and body, so the mapPoint call and the flipX mirroring stay as they are. I call isRounded() as a function.

For getScale I drop the override and keep it as a plain method instead of deleting it, since something else may still call it. I still need to check whether anything does. The other shape files need the same treatment, which includes the canDrawFill and canRotate renames. A test should check taps inside and outside the star with each flip setting. It should also check that the rounded path branch is still taken when rounding is on.